The refer-a-friend module's classes are built by hand with plain constructors. A DI framework cannot construct them, so every consumer has to wire the chain itself. I want the repositories, use cases, request factories and mappers to be constructible by a JSR-330 injector so the feature plugs into the app's dependency graph.

Today `ReferralRewardRepository` has a primary constructor taking an `IReferralRewardDataProvider` and an `ExceptionMapper`, and nothing marks that constructor for injection. An injector therefore has no way to build it. The same holds across the module. The request factories, `ExceptionMapper`, the use cases such as `GetReferralReward`, and `GetShareIntentUseCase` all use bare constructors. I annotate each primary constructor with `javax.inject.Inject`, adding an explicit empty `constructor()` for the no-argument factories and mappers. I prefer this to a module full of `@Provides` methods because it keeps construction next to each class and avoids boilerplate that drifts when constructor parameters change.

Constructor injection only covers the concrete types. The interface parameters still need bindings to their implementations, probably through binds declarations in a module I still need to check or write. The class stays `internal`, so any binding has to sit in the same Gradle module. A useful test is graph-level: the component compiles and resolves `IReferralRewardRepository` to this class.